The JSON/HTML highlighter has two rendering bugs. JSON objects whose keys have leading or trailing whitespace lose their values, because the value is looked up with the trimmed key. Self-closing HTML elements also get the wrong closing tail. Both should render correctly.

In the object branch, `key` is taken from `obj.keys()`, trimmed in place, and then used for `obj.get(key)`. When the original key has surrounding whitespace, the trimmed string is not a key in the object, so the lookup likely throws or returns nothing, and the entry's value is lost. I'll keep the untouched key in a separate `rawKey`, still display the trimmed `key`, and fetch the value with `obj.get(rawKey)`. Trimming a copy is simpler than re-searching the keys. Keys with no whitespace behave as before. A test should use a key like " name " and check that both the trimmed label and its value appear.

The HTML tail check calls `Regex.matches`, which requires the whole `outerHtml()` string to match `/[\s]*?>$`. A full element never matches that, so self-closing nodes always get `></name>`. Switching to `containsMatchIn` tests only the ending. A test should cover a self-closing element such as `<br/>` and a normal element.